The generated injection code for fragments such as PhoneHyperLinkDialogFragment casts the value of every provider `.get()` call to the field's type. These casts add noise and push any type mismatch to a runtime failure. The injectors should assign provider results directly, so the compiler checks the types. This should apply the same way across all the Hilt fragment classes.

Right now each provider-backed field in the inject method is set through an explicit cast, for example `(ContactHelper) LoaderManager.getContactHelperProvider(manager).get()`. The same holds for contactStore, chatHelper, numberFormatter and linkLogger, which comes from `ActivityDependencies` and not from the manager. If the provider accessors return properly parameterized providers, these casts do nothing, and they hide the fact that the compiler could verify the assignment. I want to drop them so the field types and provider types have to agree at compile time. A mismatched provider then fails the build, not a ClassCastException during injection. Fields filled by plain getters such as `getSystemServices` or `getUiHelper` already work without casts, so this makes the two kinds consistent.

This only compiles if every accessor involved, including `manager.numberFormatterProvider` and the opaque ones like `AZ3` or `AaX` used by the other fragments, is declared with the right type argument. I still need to check each one. The comment above these assignments says each field is cast to its type. After this change that is no longer true, so it probably needs rewording. The same edit goes across the other Hilt fragments. A successful build is the main check, plus an injection test that each field ends up holding the provider's instance.